The argument and null checks in this code call helpers with unclear names like OooOOO.OooO00o and OooOOO.OooO0o, so readers can't tell what is checked. They should call a clearly named preconditions class, and every caller across the project needs updating.

Right now the constructor of the abstract class OooOo checks that the incoming byte array is exactly 25 bytes by calling OooOOO.OooO00o. That name says nothing about what the check does. Other files call OooOOO.OooO0o the same way before using a value, for example the crash utility and the service-disconnect handler. The helper class in com.google.android.gms.common.internal is probably being renamed to Preconditions, with checkArgument and checkNotNull as its methods. AppMeasurementImpl already imports Preconditions, so a clearly named class is already in use there.

In this file I only swap the import and change the length check to Preconditions.checkArgument. The condition stays bArr.length == 25 and hashCode is still computed the same way. I keep the other internal imports, o0ooOOo and oo000o. Every other caller of OooOOO still needs a look so that none is left pointing at a name that no longer exists. A test should confirm that a 25-byte array is accepted and that any other length is rejected as before.